The seat panel uses two shared UI helpers whose names no longer say what they do. One is a generic render entry point in BricksUiKt that sits among many other render calls. The other is a padding utility that is being gathered with the board layout helpers. The panel should call these helpers under clear, current names, and the avatar padding and overlay should look and behave as they do now.

Inside SeatPanel, the avatar modifier is built by applying the brush border through BricksUiKt.applyBrushModifier. The stroke is 3.0 if isLarge and 2.5 if not. The colour is PALETTE_20 when the seat is large or is neither partner nor self, and PALETTE_04 otherwise. A uniform inset of 3.0 is then added through LayoutUtils.padding. Further down, the connection composable runs a series of replace groups, each calling a render function: RectFactory.render, BricksUiKt.render, Flows.render. The BricksUiKt call is the vague one. The name does not say that it probably draws an overlay, and probably only under some condition.

Since the helpers themselves change elsewhere, this file only needs its two call sites pointed at the new names. The padding should stay an all-sides 3.0 around the brushed modifier, with the same border arguments. The overlay call should keep the same connection, composer2 and flags, inside the same replace group key, -173331504, so composition structure is unchanged. I still need to check that the new padding helper pads all four sides the same way as the old one. A UI snapshot test of a large seat and a small self seat, with and without the overlay condition, should pin this down.